The Compose previews for the navigation drawer items no longer compile against the current APIs. They still use old destination constants, profile fields that no longer exist, and an error request state. The goal is for the previews for the item, payment item, logged-in item and logged-out item to build and render again in the IDE, so the drawer can be checked visually.

The previews pass `NavDestination.Companion.Main` and `NavDestination.Payment` as destinations. They build a `ProfileUiModel` with `points` and `deviceId`, and they give the logged-out preview `RequestState.Error(cause = null)`. The destination model probably no longer exposes those constants. The drawer code already iterates destinations and branches on `route` values such as "Payment", so I take the destinations from `TOP_LEVEL_DESTINATIONS`. The plain item uses `first()`, and the payment item uses `first { it.route == "Payment" }`, which matches how the drawer picks the payment item. I drop `points` and `deviceId`, since the profile model probably no longer has them.

For the logged-out preview I switch to `RequestState.Loading` rather than rebuilding an error instance whose constructor may have changed. That is still a plausible state while logged out. The `first { }` lookup throws if no route is "Payment", so I need to confirm that route string still exists. A compile of the preview source set, plus opening each preview, is the check.